Login and signup pass the email and password straight into the Firebase calls. The only guard is the form checks earlier in the handler. We want an explicit guarantee, right at those calls, that neither credential is empty. That way a later change to the form checks cannot quietly let blank credentials through to authentication.

In ButtonClickListener, type 0 handles the login form. After the firebaseAuth uninitialized check, it calls signInWithEmailAndPassword(email, password). By this point, earlier checks in the same handler have probably already rejected empty fields. That emptiness rule lives only in the form logic, though, and nothing at the call site itself enforces it. InputValidator already has a helper that returns its argument, so I am adding a sibling method, checkNotEmpty. It throws IllegalArgumentException when the value is null or empty and otherwise returns the value.

I call it on email and password just before sign-in. SignupSubmitClickListener gets the same two checks before createUserWithEmailAndPassword. In normal use the checks should never fire. If one does, it means the earlier validation regressed, and failing loudly is better than a vague Firebase error. Tests should pin down that checkNotEmpty throws for "" and for null, returns non-empty input unchanged, and that valid forms still reach the auth call.